After logging in, the user's account name (their APPID) is not kept with the rest of their profile. Screens that show it, such as the add-friend page's "我的APPID:" label, do not show the real username. The current user's username should be saved and come back with their stored info.

Right now MyApplication.setUser writes the user into shared preferences through setInfo. It passes "nochange" for the last five values, so whatever account number was stored before is never replaced with the logged-in user's username. On the loading side, MySharedPreferencesTools builds the User from the stored values but never sets user.username from account_number. So the field is empty or stale wherever it is read back.

The account_number slot already exists in setInfo, so I will pass p_user.username there instead of "nochange" and leave the other four as "nochange". When loading, I will set user.username = account_number. This is better than adding a new preference key, because the stored value is already there and only needs to be connected at both ends. I should probably check what setInfo does with a null username. The add-friend test should assert that textview_uid reads "我的APPID:" followed by me.username.